The chef card composables in this file no longer line up with the helpers they depend on. The rounded-card modifier and the layout-node setup still reach for clip, shadow and rounded-shape helpers, and for a node-initializer type, under names and packages that the rest of the project is moving away from. The file needs to build against the current helpers again. The card's look must not change: a rounded shadow, content clipped to the same corners, and the composite key hash written only when it is needed.

The card composable builds its modifier in two steps. It applies a shadow to the incoming modifier with the given elevation, a rounded shape of radius `ChefCardStyle.cardPadding`, and `ChefCardStyle.cardColor`. It then clips the result with a rounded shape of the same radius. The shadow is inside the clip, and the comment says the two share one shape so the shadow follows the clipped corners. Today this goes through `ClipModifiers.clip`, `RecipeScreensKt.shadow` and `Shapes.rounded`. Both layout blocks also hold `q2.j.SetCompositeKeyHash` in a local typed as `NodeInitializer`. These references are what need updating, since the surrounding code is being reorganised.

I want to keep this a pure retargeting. The clip call moves to `Clipping.clip` and the shadow call to `RecipeScreensKt.applyShadow`, with the same arguments in the same order: elevation, shape, `0L`, card colour, and `12`. The rounded shape now comes straight from the `j0.e_2.a(cornerRadius)` factory instead of the `Shapes` wrapper. I'll still build it once for the shadow and once for the clip. That matches the current structure, and it relies on two shapes with equal radius drawing the same, which I'd probably confirm. The key-hash local becomes `q2.h_2`, which is presumably the declared type of `SetCompositeKeyHash` and so still what `TextUtils2.setCompositeKeyHash` accepts; I'll check that. The guard stays the same: write only when `composer.inserting` is true or the remembered value differs from `keyHash`. The imports for `NodeInitializer` and `Shapes` become unused and can go, and `drawing.Clipping` replaces `modifiers.ClipModifiers`.

Other callers of the old helper names probably need the same update, so I'll search for them. A test should show that the card's shadow outline and its clip share the same rounded corners. It should also show that the composite key hash is applied on first composition and skipped on a recomposition where the hash is unchanged.